In ModelAttribute, decodeString keeps its working buffer in a local called copyOfRange, which names where the bytes came from rather than what they hold. That makes the decoding loop harder to read. The helper should read clearly while behaving exactly as it does now.

Right now decodeString copies the slice [offset, offset + length) out of encodedStrings. It shifts each byte down by key plus 34 and builds a String with the platform default charset. The variable holding that slice is called copyOfRange, after the Arrays method that made it. In the loop and the return, that name says nothing about the data. I'll rename it to bytes. I'll keep the existing comment and leave the arithmetic, the constant 34, the loop bounds and the charset exactly as they are, so every decoded string stays byte-for-byte identical.

Many sibling classes have the same helper with their own constants. Naming the local the same way across them keeps the pattern consistent, and some of them are being renamed alongside this one. The local is private to the method, so nothing that calls it needs to change. A test should pin down that decodeString returns the same string for a few (offset, length, key) triples before and after the rename. It should also check that bytes which wrap past the byte range still come out the same, since the cast to byte stays as it is.